Several of the app's test classes each carry their own copy of the same small helpers. Each has a way to fetch a list row, a way to tap a row through the list's item click, and a loop that sleeps and idles the main looper until some condition holds. These copies have drifted apart. They use different iteration counts and sleep lengths, and only some assert at the end that the condition actually became true. The helpers should live once in the shared test base class and behave the same everywhere, so that waiting and row tapping are consistent and the duplication stops.

In this test class, `row(ListView, int)` asks the adapter for a fresh view at a position. `tap` and `firstAye` wrap it, and the search and reciter tests call it directly with a cast `findViewById`. The base class `AppTest` already has `row(Activity, int, int)`, which does the same lookup from an activity and a list id. The private copy is therefore redundant, and every call site can pass the activity and id directly instead of casting.

The tafsir and translation picker tests build a `ListView` local and call `performItemClick(row(list, n), n, 0)`. `DownloadTest` has a private `tapRow` that does the same thing but passes the position as the id. I'm moving that `tapRow` into `AppTest` as a protected helper. The picker steps then become `tapRow(activity, R.id.lstTafTar, n)`. The id argument changes from 0 to the position. I should probably check that the picker's click listener doesn't rely on the id being 0; if it reads the position, nothing changes. The tests still pin the behaviour: tapping row 2 (tafsir) or row 3 (translation) shows the "must download" dialog, the tafsir picker stays open, and tapping row 1 finishes it.

`shown(TextView)` waits for the tafsir text, which loads off the main thread. It loops up to 500 times, sleeping 10 ms and idling the main looper each time. It doesn't fail when the loop runs out, so it just returns whatever text is there. `MenuPageJobsTest.idleUntil` has the same shape but with idle before sleep, a final assert, and an extra `idle()`. `DownloadTest.await` loops 1000 times with 20 ms sleeps, asserts at the end, and declares `throws InterruptedException`. I'll make one `await(BooleanSupplier)` in `AppTest`: 1000 iterations of a 20 ms sleep followed by a main-looper idle. It wraps `InterruptedException` in an `AssertionError` so callers need no throws clause, and it asserts the condition at the end.

With this, `shown` fails loudly if the tafsir never appears instead of silently returning empty or stale text. The time budget is also larger than the old 500 × 10 ms. I considered keeping `idleUntil`'s behaviour of idling once more after success inside the shared helper. I'd rather leave that to callers, because the download tests don't want it. So `MenuPageJobsTest` calls `idle()` explicitly after `await` in both places it used `idleUntil`. In the text-change helper, I'll keep the data-set observer unregistered only after that final idle.

The base class needs imports for `BooleanSupplier` and `assertTrue`. This class drops its `Looper` and `ListView` imports once nothing uses them. `DownloadTest` and `MenuPageJobsTest` lose their private copies and their now-unused `BooleanSupplier` imports. The `Looper` import in `MenuPageJobsTest` may still be in use elsewhere there, so I'll check before touching it.

One edge case in `await` is that the condition is evaluated at the start of each iteration and once more in the final assert. A condition that flips back would make the assert fail. That is right for these uses, since all of them are monotonic: visible non-empty text, a list count reaching 114, and a changed flag. The existing assertions cover what the tests need to show. The correct tafsir text appears after picking, the sure list refills to 114 after clearing the search box, and row taps open the expected screens. No new tests are needed, only that the existing ones keep passing with the shared helpers.